In the translated SQL Assist string bundles, the wizard's welcome page and its finish pages (normal, no connection, no tables, invalid SQL) do not reliably come out in the user's language. Some translated entries seem to have swallowed the entries after them, leaving stray backslashes and raw "Key_Msg =" text inside one message. The affected pages then fall back to English or show garbled text. Every supported locale should carry its own clean versions of these pages.

The existing test, translationsKeepThePlaceholders, builds each locale's bundle by reflection from SQLAssistStrings' class name plus "_" plus the locale, and checks that every translated key keeps the English placeholders. It only walks the keys a translation defines, so a missing wizard page goes unnoticed: ListResourceBundle just falls back to the English parent. It also never looks at the shape of a value, so an entry that absorbed its neighbours still passes as long as the placeholders line up.

The likely cause is that the long wizard messages were written with line continuations, so a trailing backslash glued the next lines, including the next key's declaration, into one string. The fix belongs in the translation bundles: split those entries back into separate keys and remove the stray backslashes. That work is in the locale files, not here, and each one will need checking. In the test I move the reflective construction into a small helper, because a second test needs the bare translated bundle without the English parent. Asking SQLAssistStrings for a locale would hide missing keys behind the fallback.

The new test should pin down two things for every locale in LOCALES. First, the bundle's own keySet contains Welcome_Msg, Finish_Msg, FinishNoConnection_Msg, FinishNoTables_Msg and FinishInvalidSQL_Msg. Second, no value contains a backslash, or a newline followed by a word ending in _Msg, spaces and "=". The match has to be DOTALL, since these values span lines.